The download thread in UpdateAppService uses misleading local names. The FileOutputStream the APK is written to is called `fis`, which reads like an input stream. The two File objects for the temporary and final APK paths are called `dirTmp` and `dirApk`, although they are files, not directories. Anyone reading the write loop, the rename, or the cleanup in `finally` has to double-check what each variable really is. I want these names to say what the objects are, and the download behaviour must not change at all. This is part of a wider naming cleanup across the app.

In the download thread's run(), the output stream for the temp APK is declared as `fis` and set to a FileOutputStream on DOWNLOAD_APK_TEMP_PATH. The read loop writes the buffer into it. After the loop the code flushes it, and the `finally` block closes it alongside `bis`. Two File objects are built from DOWNLOAD_APK_TEMP_PATH and DOWNLOAD_APK_PATH. Both are marked deleteOnExit, and the parent directory of the APK path is created if it is missing. The temp file is then renamed to the APK path. The names `dirTmp` and `dirApk` suggest directories, yet the code writes the download to one path and renames it to the other, so they are plainly files. A reader can easily misread `dirApk.getParentFile().mkdirs()` as making the wrong level, or assume `fis` is an input.

I'll rename `fis` to `fos`, `dirTmp` to `tmpFile` and `dirApk` to `apkFile`. I'll keep the scope to pure renaming and not restructure anything. The stream is still opened by path string rather than from `tmpFile`. The rename target is still a fresh File on DOWNLOAD_APK_PATH rather than `apkFile`. The rename result is still ignored. Changing any of that would alter behaviour, and this work is meant to be behaviour-neutral. Matching cleanups elsewhere follow the same spirit: `getGold` becomes `gold`, `postion` becomes `position`, `intiUser` becomes `initUser`.

All the variables are locals of run(), so nothing outside the method depends on them. Every use has to be updated consistently: the declaration, the assignment, the write, flush, rename, the null check and the close. Missing one would not compile, so the compiler is a good check. No tests should change. A reasonable check is that an update download still writes the temp file, renames it to the APK path, and sends MSG_TO_INSTALL, exactly as it does today.